The project-detail booking test waits for the wrong things. Its page helper treats a project page as ready once two private fields are filled, which says nothing about whether the collect state has arrived. The favourite test, after closing the first page, keeps reopening the page until one happens to show the item as collected. That retry loop is slow and flaky, and it hides what is really being checked. The test should wait until the page has truly loaded and the earlier request has landed, then open the page once and assert that it shows as collected.

Right now `page` builds the `ProjectDetailActivity`, then polls `type` and `projectInfo` by reflection until both are non-null. That only covers the verify state and the project info. The collect state can come later, so a test that reads `isCollect` right away may see stale data. The second test works around this in its own way. After destroying the first page it loops: destroy any page opened on the last pass, open a fresh one, and stop once `isCollect` is true. The loop exists because the first page's favourite request may still be in flight when the page closes.

The shared helper now offers `Host.loaded` and `Host::callsDone`, which probably count the app's outstanding work, meaning Rx io work and OkHttp calls. So `page` can call `Host.loaded(shown.get())` and drop the reflection. The favourite test can wait on `Host::callsDone` to know the closing page's request has landed, open the second page once, and `assertTrue(flag(second.get(), "isCollect"))`. This is better than keeping the retry loop. It states the ordering plainly, and it turns a silent retry into a real assertion, so a regression in the saved collect state fails instead of spinning until timeout. I should check `loaded` really covers the collect request, because the test's meaning depends on that.

After this, the imports this file used only for the reflection and the loop, such as `Field`, `List` and `ArrayList`, may no longer be needed. I'll check before removing them.